The payouts screens' composables don't compile as written. Each one runs its skip check by calling a method on what looks like a package path (`com.brilavio.companion.R(...)`), not on the composer it was handed. This affects the payout row, the list, the top-level screen and the status chip. They should ask their own composer whether to skip or recompose, so these screens build again and recomposition skipping works as intended.

In four composables, including the one taking a payout, the one tracking four parameter slots with mask 1171, the screen taking `onBack` and a view model, and `StatusChip`, the code computes a change-flag int. It then guards the body with `com.brilavio.companion.R(flags & 1, changed-condition)`, calling `composer.U()` when that returns false. That qualified call targets a package name rather than an object. It probably doesn't resolve to any `R` method at all, since `R` under that package is usually the resource class. The intended receiver is clearly the `f0_2 composer` parameter already in scope, which the same functions use for `b0`, `f`, `h` and `U`. So the fix is to call `composer.R(...)` with the same arguments and leave the masks (3 vs 2, 1171 vs 1170, 19 vs 18) and the else branches untouched.

I'm not adding a static helper or wrapper, because the composer instance is the thing that knows whether it is skipping. Routing through anything else would lose that state. I still need to look for the same qualified `R` call in other composable files and confirm that `f0_2` actually exposes `R(int, boolean)`. A test should compile these composables and check two things. With unchanged inputs, `U()` is hit and the body is skipped. With a changed status or payout, the body renders.